On the investment-success screen, the share flows behave badly in three ways. When a request fails at the network level, the loading spinner just disappears and the user gets no explanation. When WeChat is not installed, the share dialog opens but the loading spinner is left on screen. The "logged in on another device" check reads the status message before the status code, so a -1 response with no message can break it. The screen should match the other screens being fixed alongside it.

Right now both response handlers, for the float icon and for the share URL, decide whether the user was logged in elsewhere by calling `getStatusMessage().contains("您已在别处登录")` first and only then checking `getStatusCode()==-1`. If the server sends -1 without a message, the `contains` call throws before the code check runs. I'll swap the operands so the code is tested first. A -1 response then goes straight to the toast and logout path without calling `contains` on the message. A response with some other code and a null message can still throw at `contains`, so this ordering does not guard every null case. The other screens in this set use the same code-first ordering, and some also wrap the "请登录" check in `String.valueOf`. I'm keeping to that pattern rather than adding a separate null-guard helper.

The WeChat-missing branch shows a toast, opens `showShareDialog`, and returns early without ever calling `DialogUtils.dismissLoading()`, so the spinner stays up. I'll dismiss it before the return. The Volley `onErrorResponse` only hides the loading dialog. I'll also show `R.string.net_exception` there, the same as the other activities. Tests should cover four things: a -1 response with a null message logs out without crashing, the spinner is gone after the WeChat-missing path, a transport error shows the network toast, and other status codes still reach their existing branches.